The news list pages in the pager break in two ways. After the app is killed in the background and restored, a recreated page no longer knows its channel or type, so it cannot load anything, and the host activity may crash rebuilding it. Also, when a first load or a pull-to-refresh comes back with no data, the loading spinner and the refresh indicator keep spinning forever. Both should recover cleanly.

Today ViewPagerItemFragment has only a two-argument constructor that stores channel and type in plain fields. When the fragment manager recreates the page after process death it needs a public no-argument constructor, and the fields would be empty anyway. I move channel and type into the arguments bundle and read them back in onCreateView before initView runs, since those fields feed the request. Setting arguments keeps the existing call sites working. I also add an empty public constructor, commented as being for the fragment manager. Making a static factory is tidier, but keeping the constructor avoids touching every caller. MainActivity has to stop adding fresh fragments on restore, which goes along with this, otherwise duplicate tabs appear.

In attachListener, null data for request action 10001 on load-more already decrements page and finishes load-more, but in the other branch nothing happens, so allProgress stays visible and newsDetailRefresh never finishes refreshing. I hide the progress view and call finishRefresh there, and I update the doc comment to match. A test should make the first load and a refresh return nothing, then check that the spinners stop. It should also recreate the activity and check that the page still requests its own channel.